The Robolectric job tests share a test server, and work a test starts can still be running against it after the test ends. That work can spill into the next test and cause flaky failures. Each test class should finish with the shared server quiet before the next test starts.

LabourJobsTest and most of the other job test classes have no teardown at all. Requests or callbacks a test starts against TestServer can still be in flight when the method returns. The next test, possibly in another class, then sees stray traffic. UploadJobsTest and AccountJobsTest already have @After methods that close their screens, but they don't settle the server either. I want one place that waits for the server to go quiet, a static TestServer.quiesce that may throw. Every test class calls it from @After, so the rule holds whichever class runs last.

Where an @After already exists, I call quiesce first, before pausing, stopping and destroying the controllers. That way outstanding requests drain while the screens that made them are still alive. closeScreens has to declare throws Exception to allow this. Elsewhere I add a small quiesce method and the org.junit.After import. Running two classes back to back should show that no request from one reaches the other.